The product special screen's expand/collapse toggle ("展开更多" / "点击收起") does not mark that a change is underway when the expand or collapse animation starts. The fragment's state should reflect this from the start of either animation, so other logic that depends on it behaves correctly.

Right now, both the expand path and the collapse path in ProductSpecialFragment build an ObjectAnimator over 500 ms. Expanding animates 0.0f to 1.0f and collapsing animates 1.0f to 0.0f. Each path then starts the animation, swaps the loadMore text, and attaches an update listener. Neither path touches the isChange field. Whatever reads isChange probably sees a stale value during the animation. That is likely a click guard or a state check, which I still need to confirm against the field's declaration and its other uses. So repeated taps or later logic may act as if nothing is changing.

I'll set isChange = true in both branches just before anim.start(), so the flag is raised before any update callback fires. I'm putting it in both branches rather than in only one, because expand and collapse are symmetric and either can be in progress. I still need to check where isChange is reset, probably when the animation ends, so the toggle doesn't stay locked. A test should tap the toggle, then tap again mid-animation, and confirm that the second tap is handled as intended in both directions.